The flow compiler's names for param handling point the wrong way. The flag named `strict` switches on the permissive mode: when it is true, `@name` references may stand as values and be substituted, and when it is false they are rejected. The compiler's `ParamFiller` is also exposed under a different name, `argumentFixer`. Anyone reading a condition such as `!(… && strict)` or a call like `FlowCompiler(strict = true)` draws the wrong conclusion. The flag and the property should be named for what they actually do, and comments should read the same way. Compilation behaviour must not change.

Today `ParamFiller` takes a `strict` flag. `resolveParam` fails with "has no value here" when `strict` is false. `isParamName` only recognises an `@name` reference when `strict` is true. So "strict" really means "tolerant of param references". `FlowCompiler` passes its own `strict` constructor argument through. It stores the filler as `argumentFixer`, even though the type is `ParamFiller`. The step translator reads that property in several places. It checks unknown platforms, resolves a `platform == @x` value in skipIf, decides `isRunIfCandidate`, and calls `checkParams` before turning an element into a point. The command-call translator uses it too, and the E2E script rewriter builds `FlowCompiler(strict = true)`.

The cause is purely naming, and the inverted name is what makes it costly. `isRunIfCandidate` literally excludes a param element "under strict checking". That reads like the opposite of the real rule: a lone param element is kept as a plain visibility check only when params are allowed to stand as values. One option is to keep the word "strict" and flip its meaning. That would mean negating every check and every caller's boolean, and one missed site would silently change behaviour. Renaming the flag to `lenient` keeps every true and false value where it is. The logic stays identical, and only the vocabulary is corrected. The property likewise becomes `paramFiller`, to match its type.

Everything that touches these names has to move together. That means `FlowCompiler`'s constructor parameter and property, `ParamFiller.lenient`, `newStepContext` handing the filler to `ConditionParser`, the retry path using `substituteAll`, the command-call translator's `resolveOr` calls, and the rewriter's construction and its `substituted` check. Comments have to follow as well: the KDoc on `isRunIfCandidate`, the priority note in `resolveParam`, and the "when not lenient, nothing is ever a param name" remark. Any caller that passes `strict =` by name will stop compiling, which is useful because the compiler finds them. Positional `true` or `false` arguments keep their meaning unchanged. Other callers and tests that construct `FlowCompiler` or `ParamFiller` still need a look.

Tests should pin down that nothing moved. With `lenient = true`, `isParamName("@x")` is true, `resolveOr` substitutes the template and sets `substituted`, and a param element in a visibility condition does not become a `runIf`. With `lenient = false`, `resolveParam` fails with the "params in an expression are filled in when the flow runs" message. In that mode `isParamName` is false, so `platform == @x` is reported as an unknown platform. The rewriter should still skip statements where substitution happened.